The focus view decides whether to show the host or manager label in the big window by comparing the user's role against bare numbers 1 and 2. Readers cannot tell what those numbers mean, and the check can drift from the signalling library's role definitions. The comparisons should use the library's named role values so the code states its intent and stays in line with the other screens.

In VideoConferenceFocusFragment, when userWithView.focusBigWindow is set, the role label is shown with the host text and the color_3F83F0 background if getRole() equals 1. It is shown with the manager text and color_FEB041 if getRole() equals 2, and hidden otherwise. The comment above the check has to explain the numbers, because the literals carry no meaning of their own. The signalling package com.zalnovia.himtgsig already has Parameter.Role with UserRoleHost and UserRoleAdmin, so I import Parameter and compare against those names.

Behaviour should not change, provided UserRoleHost and UserRoleAdmin hold 1 and 2 and are int constants, not enum objects. I still need to confirm that in Parameter. The same literals appear in the other fragment, the adapters, SetConferenceActivity and ConferenceUsers, so I replace them there too. That includes role 3 as UserRoleNormal in MemberAdapter. A test should pin that host shows the host label, admin shows the manager label, and any other role hides it.